When the audio screen opens and should auto-play, it does not follow the rule its comments describe. Playback should start when the audio service is still loading, or when it is paused on a different playlist. A service already playing, or paused on this same playlist, should be left alone.

There are two auto-play paths. One plays `autoPlayTrackIndex` and the other plays track 0. Both test `audioService.isStopped() || audioService.isPaused() && !remembered`. The comment just above says playback starts "when the service is still loading", but the code checks the stopped state, not the loading state. So a service that is still preparing probably falls through without auto-play. Since `remembered` only comes into play when the service is paused, the loading check has to stand alone. The fix is to swap the first operand for `isPreparing()` in both places. I keep the unparenthesised `&&`/`||` form, because the comment documents that precedence and it is what I want.

This also means a service that is merely stopped no longer triggers auto-play here. I still need to check whether the service can sit in the stopped state at this point, and what the user should then see.

Tests should pin down the following. A preparing service starts playback at the requested index, or at 0 in the second path. A service paused on another playlist starts playback. A service paused on the same playlist does not. A playing service does not. `autoPlayTrackIndex` is reset to -1 afterwards.